Several places that sync local Realm data to Firebase use local variable names that no longer match what they hold. Task objects are built into variables named as if they were prizes, such as firePrize and jsonPrize. A kid's serialized JSON is stored in jsonWife. The wife's list of all family member UIDs is called listChildrenUID. The behaviour is correct, but readers are misled about what is being written where. The names should be brought in line with their contents across the sync code, and the Firebase writes and the data sent should stay exactly as they are.

In NewMemberTask, the method that pushes tasks to Firebase loops over resTask. For each Task it builds a TaskFirebaseModel and serializes it with gson. It then calls setValue under STR_GROUPS / strFamilyId / STR_TASKS / the task id. The model and the JSON string are named firePrize and jsonPrize, apparently copied from the prize loop. The wife branch of the user-sync method fills a list from getListFamilyMembersUID via getSingleFamilyMemberUID. That list is called listChildrenUID, even though it holds every family member's UID and is passed to WifeFirebaseModel in the family-members slot. The kid branch serializes a KidFirebaseModel into a string called jsonWife and writes it under STR_KID. None of this is wrong at runtime, but the names are false.

The fix is purely a rename, and I'll use names that mirror what each variable holds: fireTask and jsonTask for the task loop, listFamilyMembersUID to match the getter and the model field, and jsonKid for the kid string. An alternative would be to factor the repeated serialize-and-write blocks into shared helpers, since the same code appears in NewMemberPrize and FragmentTask. That would widen the change and risk behaviour drift, so I'm keeping this to renames and leaving any refactor for later.

Scope matters for edge cases. In the kid branch, jsonWife is declared inside the else-if block, so renaming it cannot clash with the jsonWife in the wife branch. I must rename every use, especially the setValue arguments, so nothing still points at the old identifier. Firebase paths, constants like STR_TASKS and STR_KID, constructor argument order, and the realmPrize.close() calls all stay untouched.

The same naming problems appear in NewMemberPrize, in FragmentTask, and in ListOfPrizesActivity (listChildrenUIDtoRealm on the husband read path). These need matching renames so the vocabulary is consistent across the codebase. Other sync sites probably need a look for the same patterns. A compile is the main check. Beyond that, a test that syncs a task, a wife and a kid should confirm that the JSON written to each Firebase path is identical to what was written before.